The settings screen's listeners still use the fragment's old edit-state flag name, `bannerShown`, and the old tour and ringtone accessors on `settingsStore`. The fragment and its preferences helper are moving to clearer names. Every listener should follow, so the screen builds and reads consistently without any change in behaviour.

Today the notification message's editor-action listener works like this. On action 6 (IME_ACTION_DONE) it clears `bannerShown` on the fragment. If `notificationEdit` is empty, it refills it, and `notificationMessage`, with the default text from resources. If `settingsStore.isTourEnabled()` is true, it posts the next tour step after 100 ms. The flag is really about whether the value was edited, so I am renaming it to `valueEdited` on the fragment. The tour check moves to `mPrefs.isTakeTourSetting()`.

I would rather not keep a forwarding alias on the old names. Two names for one state tend to drift apart. A clean rename also lets the compiler find every caller. The same edit therefore has to reach the sibling listeners ($8, $29, $30, $5, $21, $24), along with the ringtone label field and the dialog task name.

Behaviour must stay the same. This step leaves the tour on, unlike the switch listener ($5), which turns it off. A test should check three things: Done on an empty field restores the default and clears the edited flag; the next step is posted only when the tour setting is on; and the tour setting is still on afterwards.